The backup-password dialog sets its tip colours with raw ARGB hex literals: red for a mismatch, white for the normal prompt. These are hard to read at a glance. The colours should be written as the named platform colour constants so the intent is obvious, with no change in appearance.

In BackupPasswordListener, a mismatched backup password sets the tip to backup_password_not_match and calls setTipColor(0xFFFF0000). It then shows the error and posts a RetryTipRunnable 500 ms later. That runnable restores the prompt in white using 0xFFFFFFFF. LockScreenController uses the same white literal when it opens the dialog, and it uses 0xff000000 for the cover view's background. Color.RED, Color.WHITE and Color.BLACK hold the same opaque values, so switching to them only makes the code easier to read. Rendering stays the same.

I'll add the android.graphics.Color import here and in RetryTipRunnable. LockScreenController probably needs that import checked too. While I'm in that controller I'll drop the unused local lockElement and inline the SoundPreparedListener variable. No behaviour changes. A test only needs to confirm that the mismatch path still sets red, and that the retry path and the dialog opening still set white.